The member points screen (MemberIntegrationActivity) does not bind its views through the Butter Knife helper that the rest of its binding class already uses. The nine field lookups call a method named `a` on `Utils` whose meaning is unclear. Meanwhile the back button in the same constructor uses `Utils.findRequiredView`. The screen needs to build and open reliably, with its avatar, nickname, member badge, points, progress bar, points range and difference, indicator and pager all wired. Users reach it from "go see" after signing in, and it has to show their current points there.

The binding constructor for MemberIntegrationActivity assigns nine fields, from mAvatarIv through mViewpager, by calling `Utils.a(source, id, description, type)`. Right below that, the click binding for left_iv calls `Utils.findRequiredView`, which is a named Butter Knife helper. So the file already depends on the real helper class. That makes the bare `a` calls stand out as the odd ones. They probably do not resolve against the Utils class this file actually uses, which would stop the activity's binding from compiling or linking.

The arguments already match the helper that looks up a required view and casts it to a type. Each call passes the source view, the resource id, the "field '…'" description and the expected class. So the fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, descriptions and classes (ImageView, TextView, ProgressBar, MagicIndicator, ViewPager) stay as they are. I am not reaching for `findViewById` or optional lookups. Every one of these views is required by the layout, and the required helper fails loudly with the field name if an id is missing or the cast is wrong. That is the behaviour I want to keep. The left_iv block and its leftBackView reference for unbind() stay untouched.

Other binding classes show the same pattern and are being moved to the same helpers. CarDirectoryHolder_ViewBinding uses `Utils.a`. MineFragment_ViewBinding uses `b_2.a`/`b_2.b` and a listener with an `a(View)` method, and it now imports `butterknife.internal.Utils` and `DebouncingOnClickListener` and overrides `doClick`. I should still check this file's imports to confirm it pulls Utils from `butterknife.internal`. I also need to check for any other binding classes that still call single-letter helpers.

A Robolectric test should cover the user path. It signs in, taps today's sign-in, and waits until the server records 5 points and today's date. It then taps gosee_tv and checks that the next intent targets MemberIntegrationActivity. Finally it starts that activity and asserts that "当前积分：5" is shown. That proves the bound views exist and are populated.